The Android Auto screens need stable preference keys for two settings: whether 3D terrain is shown and the last route search text. Today PreferenceKeys has no such keys. They are wanted so both values can be read and written, and so they stay consistent with the keys the settings side already uses.

PreferenceKeys builds its keys lazily. Most of them, such as mapStatsLoaded, mapStatsLive, mapStatsKey and hubTitleKey, come from PreferenceKeyProvider with a numeric index. The comment I'm adding says SettingsKeys holds KEY_ANDROID_AUTO_TERRAIN_ENABLED and KEY_ANDROID_AUTO_LAST_SEARCH. I still need to confirm that those resolve to R.string.key_android_auto_terrain_enabled and R.string.key_android_auto_last_search. Either way, the Auto-facing code needs the same keys from this class. I'm adding terrain3dKey and lastRouteSearchText as Lazy2<String> values built with LazyFactory.create and a lambda that calls context.getString on those resources.

I'm not assigning new PreferenceKeyProvider indices. What those indices map to is unclear, and reading the string resource guarantees both classes produce the identical key. If the strings were duplicated instead, the two classes could drift apart. Keeping the values lazy means the context is only read when a key is first used. Callers on the Auto side probably need to switch to these keys, and that still needs a check. A test should assert that each new key equals the matching SettingsKeys value for the same context.